The composable content dispatcher bundles many unrelated UI pieces behind numbered switch cases. The script toolbar button in case 22 should live in its own clearly named unit, with identical behaviour, so it can be found, read and changed without touching the shared dispatcher.

Case 22 casts firstValue, secondValue and thirdValue to a Callback2, a ToolbarItem and a MutableState2. If the composer should execute, it remembers an onClick built as a ClickHandler with tag 28 from those three values. Only changed(callback), changedInstance(item) and an empty remembered slot decide whether onClick is rebuilt. It then calls Buttons.iconButton with ComposableSingletons.REFRESH_CONTENT and the flags 805306368 and 510; otherwise it calls skipToGroupEnd. Nothing depends on the other cases, so I can move it out whole into its own class, ScriptDeleteConfirm, and leave a comment in its place.

The point is to move it, not change it. The state stays out of the remember key, and the flag constants and handler tag stay as they are. Every place that builds this lambda with index 22 probably has to switch to the new class, or it would fall through to nothing; I still need to find those callers. A test should check that clicking runs the same handler, and that recomposing with the same callback and item reuses the remembered onClick.